In the wallet's card list, tapping a zone card's row does nothing. The only way to reach the zone card screen is to navigate to it directly, which is what the wallet test does today. Tapping a zone card row should open that card's own screen. From there, back should step down through the stacked screens to the list instead of closing the wallet. The tests should exercise the real tap and the back path, so that a broken row or a broken back stack gets caught.

Right now the PaymentMethodAdapter sets a click listener only for virtualized and digital cards (they open the detail through onDetail) and for cards that can be selected as default and are not already the default. A zone card row gets neither, so tapping it does nothing. The WalletTest helper openZoneCard hides this. It finds the zone card in the list and calls navController.navigate on R.id.zoneCardFragment with ZoneCardFragmentArgs that it builds itself. That is why the test needs imports of ZoneCardFragmentArgs and PaymentMethodView.

I'll give the adapter a ZoneCard branch that navigates from the row view with findNavController. It passes the item's paymentMethod and zonePaymentMethodToken. I put it before the select-as-default branch, so a zone card opens its screen rather than being made default. I could add another callback next to onDetail, but that is a detail-title hook meant for the card-detail screen. The zone card has its own destination and args, so navigating from the view keeps the constructor as it is.

Back needs care. MyCardActivity adds the NavHostFragment without making it the primary navigation fragment. The system back press then probably skips the nav back stack and finishes the activity. Marking the host primary inside the same commit should let back pop destinations first.

In the test, openZoneCard will take the rv_cards RecyclerView from the shown MyCardListFragment. It finds the first ZoneCard index in the adapter's currentList and clicks that view holder's itemView. This relies on the row being laid out, which the earlier await on the cards helps with. After the transactions history check, two back presses should land on ZoneCardFragment and then on MyCardListFragment, and the test asserts the activity is not finishing. CardDetailTest should get a matching step: back from the detail returns to the list, and the row opens the detail again before the delete.